In the render loop, the frame timing variable is called FPS, but it holds a frame period in milliseconds (33 ms), not a frames-per-second count. Readers can easily take it for a rate and misread the sleep calculation. The name should describe what the value really is.

In the run loop, a local int named FPS is set to 33. The comment above it already says this is the frame period in milliseconds, which works out to about 30 frames per second. Later the loop computes sleepTime as FPS minus timeDiff, where timeDiff is the time the frame's work took. That subtraction only makes sense because the value is a duration. So the name conflicts with both its own comment and how it is used. Someone who "raises FPS" to get smoother animation would actually make frames longer.

The fix is a plain rename to period, at the declaration and at the one use in the sleepTime calculation. Behaviour stays the same: the value is still 33, and the sleepTime <= 0 floor branch is unaffected. I could compute the period from a target rate instead, but that adds integer-division rounding for no gain. Nothing to test beyond the loop still compiling and timing the same.